Two bugs affect the Yozo office integration. Renaming bookmarks can rename the wrong one. If one bookmark's name contains another's as a substring, for example "name" and "name2", the script may rename whichever comes first in the document instead of the one requested. Separately, toggling the SwitchRevisionBtn shows the accept/reject revision buttons when they should be hidden, and hides them when they should be shown. Bookmark renames should hit exactly the named bookmark, and the revision buttons' visibility should match the requested visibility.

The rename script loops over all bookmarks for each entry in bookMarks. It picks the first one whose Name passes `includes(bookMarkInfo.bookmark)`, so a short old name also matches any longer bookmark that contains it. It then rewrites that bookmark's text with setBookmarkText under the new name and breaks out of the loop. The fix is to compare with strict equality, so only a bookmark named exactly the old name is renamed. The text is still kept and the loop still breaks after the first hit. Bookmark names are probably unique within a document, so exact match is enough and no extra disambiguation is needed. When nothing matches, nothing is renamed, which is better than renaming a near neighbour.

In the SwitchRevisionBtn branch, the script sets hideRevAccept and hideRevReject. Both currently get `visible` as is, but these are "hide" flags, so the value has to be negated. Visible true should write false, and visible false should write true. The existing comment describing this also needs updating. The else branch for floating icons is untouched. Tests should check three things: renaming "name" leaves a "name2" bookmark alone; renaming an exact name still works when a longer similarly named bookmark appears earlier in the document; and with visible=true the generated JS sets both hide flags to false.